The payment reason screen no longer builds against the shared code it depends on. The menu-icon tint helper, the download service's start call, the presenter's download-observation parameters and the accessors on the payment reasons model have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave exactly as before: same share-icon tinting and hiding, same file download into the payment reason folder, and the same completion tracking.

Today the fragment calls a top-level `tintMenuIcon` in `setupToolbar`. It reads `paymentReasons?.docs` and `?.date` as properties. In `showFileUrl` it calls `DownloadService.startDownload` and then `presenter.observeFileDownload(url = …, doDownload = …)`. Elsewhere the tint helper now sits on a `MenuUtils` object. The download service's entry point is `startFileDownload`, which other screens such as the points and web view fragments are also switching to. The presenter method now takes `fileUrl` and `fromMultiple`. The payment reasons model probably exposes plain getters now, so property syntax no longer resolves.

I will move this fragment onto the current names rather than adding aliases or wrapper functions in the shared code. Wrappers would leave two spellings of the same call across the app. The other call sites are already being migrated, so keeping the old names alive buys nothing.

Care is needed at the named-argument call. The old `doDownload` value has to go into `fromMultiple`. I still need to check in the presenter that this flag means the same thing, so the single-file versus multi-file path is not flipped. The download keeps its positional arguments: context, url, file name and the "payment_reason_files" folder. `getDocs()` may still return null, and the elvis fallback to an empty list keeps the missing-arguments case working.

A test should check that `showFileUrl` starts the download with the same url, file name and folder. It should also check that the presenter observes the same url with the same flag. Missing arguments should still yield an empty document list. The share item should be tinted and stay hidden while nothing is selected.